The Huffman scan decoders still walk the table map through an enumerator type and an `enumerator()` accessor that the collections library is moving away from. The decoding loop needs to use the dictionary's own value enumerator so the decoders keep compiling and behave exactly as they do now.

Right now `SequentialDecoder` imports `ValueEnumerator` from the collections package and gets its iterator from `this.state.getTables().values().enumerator()`. For each scan component it walks that iterator with `hasNext()` inside a try block. The collections API is converging on a `getEnumerator()` accessor, as other code moving to `getEnumerator()` suggests. The values view of the tables map probably now hands back the nested `HashDictionary.ValueCollection.ValueEnumerator`. So I switch the import to `HashDictionary` and declare the local as that nested type, fetched through `getEnumerator()`.

I could declare the local as a more general enumerator interface. The nested type is the one the values collection returns, though, and I keep the same two type parameters, Integer and HuffmanTable. The loop body and the try block stay as they are. `ProgressiveDecoder` has the same loop and already has the identical edit. After that, I still need to check for any remaining uses of the old `enumerator()` on dictionary value views. A decode test of both a sequential and a progressive JPEG should produce the same output as before.